The loading-dialog helper is split between two classes with the same name in different packages, and one of those packages has a name that says nothing about loading. Callers use three verbs for one job: showLoading, showProgress and dismissLoading. We want a single loading helper with short, consistent show and dismiss methods, so callers stop guessing which one to import.

In this listener, the tab-click branch calls LoadingUtils.showLoading(activity, false) from the EventSerializer package. Other callers use a second LoadingUtils in the util package, and LocalShortVideoFragment calls showProgress(context). I am making one LoadingUtils in a loading package the only entry point, with show(context), show(context, boolean) and dismiss(). I rename rather than keep the old names as aliases, because aliases would leave the same naming split in place. Here that means changing the import and turning showLoading into show with the same arguments, so the activity and the false flag are passed through as they are now.

Every other caller of either old class must move too. That includes CancelFavoriteConfirm, ClassifyListener (its dismiss-then-show pair), H5WebviewActivity, PhbFragmentCallbacks and files I still need to search for. The risky spot is showProgress becoming the one-argument show. It is probably the same dialog, but I need to check that before merging them. A test should confirm that show(context) and show(context, false) open the dialog, that dismiss() closes it, and that calling dismiss() when nothing is showing is harmless.